AdEventListener's documentation names its callbacks only by their descriptive names. When the short names b, c and z, or the type m6.b_2, come up elsewhere in the project, readers cannot tell which handler they mean. The class doc and each override should make that mapping plain, with no change in behaviour.

Today AdEventListener extends AdListener and overrides onAdFailedToLoad, onAdImpression, onAdLoaded and onAdClicked. Each carries a bare @Override. The class comment describes the behaviour in prose: a load error hides the slot, and impressions and clicks are logged. Nothing ties these handlers to the short identifiers b, c and z, or to m6.b_2. Those names are unclear on their own, and probably they are how the parent type's members appear elsewhere in the project. I cannot rename the methods, because they must keep overriding AdListener's callbacks. So the link has to live in comments. I will reword the class doc to pair b with the load error, c with the logged impression and z with the logged click. I will also add a trailing // m6.b_2 note to every @Override so each method shows the type it comes from.

onAdLoaded only reads the binding. It gets the m6.b_2 note but no letter in the class doc, and I leave that as it is. The b/c/z pairing is my reading of the event order, so I still need to check that the rest of the project uses the same letters and the same m6.b_2 label. Only comments change, so method bodies and behaviour stay the same. There is nothing for a test to pin beyond the class still compiling and overriding the same four callbacks.